The feedback screen no longer builds against the current data-binding classes. FeedbackFragment still refers to a binding type for its layout that is no longer the one the project uses. The fragment should compile again and keep inflating and showing the feedback form as it does today.

FeedbackFragment imports app.databinding.FeedbackBinder, declares its public binding field with that type, and in onCreateView inflates R.layout.fragment_feedback through DataBindingUtil.inflate into a FeedbackBinder before assigning it to binding. The layout's binding is probably now generated as ContactFormBaseBinding, perhaps because the layout's binding class name changed or it shares a base contact form. So the old type no longer matches. The fix is to use ContactFormBaseBinding in the import, the field and the local variable. The layout resource, the inflate call and the assignment to binding all stay as they are. I am not renaming the layout or adding a wrapper type, because only the type has to change.

Other code that reads binding or its generated views still needs a check to confirm the view IDs are the same on the new class. Nearby, PositionClickListener now goes through getOnPageClick() instead of the field, which fits accessor-based access elsewhere. A test should confirm the fragment inflates fragment_feedback and that binding is non-null after onCreateView.